The new-case job for group reinsurance (RteNewCaseCreate), run for a month such as 202403, has no test that runs it through the host on real data. The step that matters is how it turns a member's salary sum into the retained amount and rate under a quota-share contract, and how it marks the month as processed. Without coverage, a change to that arithmetic or to the month marker could go unnoticed. Add a test that pins both down.

The test class already runs other group reinsurance tasks through RteHost against tables it writes into a temp directory, using a local write helper for the groupreinsurance tables and checking the resulting rows (a renewal case checks the "renewed" remark). RteNewCaseCreate takes a month parameter. It probably reads groupreinsure, groupreinscontract, groupretention and groupprocess, plus the glife endorsement, gname, insured and per-policy member files, and writes groupreinsperson rows. None of that is covered yet.

My plan is one new test with the smallest consistent setup. There is policy 00123 with a quota-share 50 contract on SC99, a retention limit of 1,000,000, a groupprocess row for 202403 whose counts start at zero, and one endorsement in Buddhist-era 25670315. The single member G01 has a salary sum of 1,500,000. I write the glife files with SelectAatransYYYYMMCunderwriteTest.write because they sit outside the groupreinsurance directory. Expected output: 750,000 retained, which is half the salary and still under the 1,000,000 limit, so the quota share decides the result and the limit does not. The rate is stored as "050.0000". The task should return status 0 with the value "ok".

The test should also read groupprocess back by its 202403 key and check that nbTrans is now 1. That ties the month bookkeeping to the run. I trim the amount and the count but compare the rate exactly, because its padded format is part of what I want fixed. Other test files change in the same effort, but this class needs nothing beyond the new method.